On the VLC player, the Media Info dialog shows only the video's size, for example "Video: 1280x720". It should name the codec of each track: the video's codec with its size, and the audio's codec with its language. That tells a user what a stream is actually using.

Today the Media Info dialog for the VLC player takes finalVmVlc.buildTrackInfo() and keeps only the lines that contain "video". That leaves the size line and nothing about codecs. Under the "exo" type it always prints "Codec: unavailable", and the VLC path falls back to that same line when nothing matches. The cause is that buildTrackInfo never reads the codec at all. Rather than bend that method, which probably has other callers, I'll add a separate method on PlayerViewModel. It gets the media from mediaPlayer.getMedia(), walks its tracks and writes one line per video or audio track with track.codec. A video line adds width x height. An audio line adds the language only when it is non-null. Other track types are skipped.

Edge cases: a null media returns an empty list, which falls through to "Codec: unavailable". getMedia hands back its own reference, so I have to release it. PlayerUi's filter changes from "video" to "codec" and its comment is updated. The test should check that the dialog shows "Video codec: avc1.64001f, 1280x720" followed by "Audio codec: mp4a.40.2, en".